The store queue flow from the More tab has an address path, reached by pressing Continue on the beacon screen. It lists provinces, then districts, then the stores in the chosen district. Nothing covers this path today. A regression in it would not be caught, for example tapping a province and still seeing the province list, showing another province's districts, or never offering stores for a district. We want the address path pinned down end to end, the same way the beacon path already is. Users who book a store without a nearby beacon depend on it.

The More tab tests already cover being signed in and out, the beacon route into the store queue, the request list, and the spam caller overlay. The address route out of BeaconFragment is untested. After btContinue, a list of areas shows in rvAddress, with each row's tvName holding a name. Tapping a province should swap the list for that province's districts. Tapping a district should open a popup menu of stores. I want one test that walks the whole chain and checks the exact names at each step, not just that some rows exist.

The test signs in, opens MoreHost on BeaconFragment.newInstance(), and clicks btContinue. I read the visible rows through a small Supplier that maps each child of rvAddress to its tvName text. That way each wait and each assertion looks at the current state rather than a stale snapshot. The data comes from the network stub, so every step waits with MoreHost.until: first for any rows to appear, then for "Hồ Chí Minh" to disappear after I click the second row. The expected provinces and districts ("Hà Nội", "Hồ Chí Minh", then "Quận 1", "Quận 3") probably need matching responses in ApiStubServer, and I still need to check which endpoints and payloads it serves. The stores are "Cửa hàng Lê Lợi" and "Cửa hàng Nguyễn Huệ".

For the last step I could look for a dialog or a new fragment. The stores appear in a PopupMenu, though, so ShadowPopupMenu.getLatestPopupMenu() is the most direct hook. I give that wait a larger bound (30 against 10) and assert that it returns true, because the popup comes only after another async call. Then I read the menu item titles in order.

Edge cases: clicking row 1 relies on the province order the stub returns, so the assertion on the full list comes before the click. The wait after the province click must not pass on the old list, which is why it waits for the tapped province's own name to disappear. The test needs imports for Menu, ShadowPopupMenu, List, Supplier, Collectors and IntStream. The class doc should also mention the store queue by address.